Feature config such as classification whitelists, stylesheets, parental ratings and player language defaults is fetched through an accessor called getErrorReporter, and labels through getConfig. The names hide what these services actually are. Callers should use accessors that say what they return, so the code reads honestly.

ClassificationWhitelists reads two feature values, "kidsDownloadsClassificationWhitelistFilter" and "downloadsClassificationWhitelistFilter", as ReadableArrays. Each read is guarded by ReactServices.getErrorReporter().isReady(), and the whitelist is null when that returns false. The object behind getErrorReporter is really the config loader. DownloadDependencies already hands it out as a ConfigLoader, and other callers cast it to ReactEventHandler to reset its config. So the problem is only the name; nothing in the behaviour is wrong. I'm switching every call site to ReactServices.getConfigLoader(), and label lookups from getConfig() to getLocaliser().

I'm renaming rather than keeping an old alias beside the new one, because two names for the same service would just move the confusion elsewhere. Behaviour stays the same. The isReady guard, the cast and the null fallback are untouched, and the existing comment about an empty list not being distinguishable from "not loaded yet" still holds. The ReactServices declarations and every other caller need the same rename. That includes StylesheetUtils, ParentalControlUtils, PlaybackPresenter, DataCleaner, the Kotlin repositories and the tests, or the build breaks. The tests should confirm that labels still resolve through getLocaliser, and that getConfigLoader().isReady() is false after a clear-and-restart.